The hand-written Realm setters for LocalConnectKey, and the similar ones for the zone item models, no longer build against the Realm Kotlin internals the project now uses. The setters use a reference accessor that is no longer exported, and they pass raw property keys where the interop layer expects a typed key. The wanted outcome is that these setters compile again and still write object links and list properties exactly as before.

The object setter for LocalConnectKey first checks that the owning object is still valid. It then fetches the value's realm object reference. A managed value whose owner differs from the target object's owner is rejected. An unmanaged value is copied in first. The setter then builds a transport in a JvmMemTrackingAllocator, calls RealmObjectHelper.setValueTransportByKey, and frees the allocator afterwards. It gets the reference through the getRealmObjectReference() extension function and passes the key straight through as a raw value. The list setter does the same with RealmInterop.realm_set_list. The internals now expose the reference as the realmObjectReference extension property, and they want keys wrapped in PropertyKey. That mismatch is what breaks the build.

The fix is the narrowest one. I switch to the property accessor and wrap the key in PropertyKey(key) at each interop call site, and I keep the owner check, the copy-in, and the order of allocation and free exactly as they are. I don't change the stored key type, because other code probably builds these setters with raw keys. I need to update the LocalZoneItemSetRealmObject and LocalZoneItemSetRealmObjectCopy setters the same way. Their setValueTransportByKey calls still pass key directly, so I need to check whether that overload still takes a raw key. A test should cover three cases: a null value clears the link, an unmanaged value is copied in and then linked, and a managed value from another owner is still rejected.